If extracting the bundled database fails, for example because something already sits where the database file should go, the app never recovers. The zip stays on disk, so every later start skips the copy and the extraction and runs without a usable database. A failed extraction should be retried on the next start.

Decompress takes the first entry of _location + _nomeDb + ".zip" and writes it to _location + _nomeDb. Any exception is logged and then swallowed. The caller only copies and extracts the zip when the zip file does not exist yet, and that check probably also gates the extraction. A zip left over from a failed run therefore blocks every retry. The cleanest fix is to delete the zip in the catch block. The existing "zip missing" check then becomes the retry trigger, and I don't need a separate marker or to check the database itself. The path is built by the same plain string concatenation as _zipFile, so it points at the same file. The class comment should mention the deletion.

The caller's copy step has the same weakness. A partial copy that hits an IOException leaves a truncated zip behind, and the streams are never closed. That catch should close both streams and delete the zip as well. While I'm there, nomeLocalizzato == "null" should become an equals comparison. A test should make the database path a directory so extraction fails. It should then assert that the zip is gone, remove the directory, start again, and assert that the database is now a file.